Several anonymous callbacks in DBOperation, and in the adapters, listeners and async tasks elsewhere, still use placeholder parameter names like arg0 and arg1. A reader cannot tell what each value is without checking the interface. The parameters should have names that say what they hold, and behaviour should not change.

In DBOperation the anonymous DBInUiRequest passes null as its argument. Its dbOperation ignores the parameter and returns the map from inquire(tableName, activity, position). onDbOperationFinishInUI receives that map as arg1 and hands it to tabView.setData. The names arg0 and arg1 hide the fact that the second parameter is the query result. I am renaming the unused argument to arg and the result to model, which matches how setData consumes it. Renaming a parameter of an overridden method does not change the signature or the override, so the @Override annotations still hold.

The same cleanup applies in the other classes: position in getItem and onPageSelected, view and object in isViewFromObject, and uids in doInBackground. Every use inside each body has to be renamed with its parameter, otherwise the code will not compile. This is purely cosmetic, so a test only needs to confirm the build passes and the tab data still loads.